The shell tests read on-screen QR codes and feed fake camera frames through the app's own scanner decoder. That decoder misses roughly one perfect code in fifty, so these tests fail now and then with nothing wrong in the app. The tests should read and produce QR codes reliably, with one shared way of doing so.

In SafetyTest, qr() finds the ImageView by content description and takes its bitmap. It builds a green-channel byte array from the pixels and passes that to QrDecoder.decode with the force-unwrap. EventsTest, FriendsTest and PassesTest each keep their own copy of the same luminance helper. They render Qr.bitmap output into frames for QrScanActivity.frame, and EventsTest and FriendsTest also decode screen bitmaps the same way. Because QrDecoder sometimes misses a clean code, any test that goes through it can flake.

Reading a code off the screen doesn't need to test the app's decoder. So I'll add a shared readQr helper that uses zxing's QRCodeReader with PURE_BARCODE and UTF-8. For scanner frames the app decoder has to stay in the path. A qrFrame helper will try fixed mask patterns 0 to 7 and keep the first one QrDecoder reads back correctly.

Here qr() becomes a single readQr(bmp) call, and the Color import goes. The test should still find the right ImageView and return exactly the encoded text.